Our Intrinsics wrapper keeps two names for every Kotlin null and equality check: the readable one and a one-letter alias such as f, e, n, a or c. Call sites use the short forms, so they are hard to read. We want one readable name per check, used everywhere, and the aliases dropped.

In this file, the two lambda branches of UnlockTaskAction call Intrinsics.f for parameter null checks. The first branch calls Intrinsics.n when unlockTaskViewModel is null, just before throw null. In the wrapper, f and g, like checkNotNullParameter, hand on to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and n hands on to throwUninitializedPropertyAccessException. So switching each call to its readable counterpart changes no behaviour. The null view model still stops execution before TaskUnlockStore.unlock and the callback run, and the argument strings stay the same.

I could leave the aliases in place and only rename calls in the files I touch. But that keeps two ways to write the same check, and the short forms would creep back. So the wrapper loses f, g, e, checkExpressionValueIsNotNull, n, a and c. Every caller has to move in the same step, otherwise the build breaks. That covers ClickRouter, DownloadRemover, ButtonAnimationListener, FolderBitmapSource and more. A project-wide search for the old names still needs a look. For tests, a clean compile matters most, and it helps to check that a null view model still throws the uninitialized-property exception naming "unlockTaskViewModel".